The top-ten "what's on now" builder in TopTenPromiseUtils misbehaves on small lineups. With a single channel it crashes, the last channel can never be chosen, and a lineup with fewer than ten usable channels hangs forever. It should return whatever programs are available and finish.

Right now the code loops while programs.size() is under 10 and picks a channel with random.nextInt(channels.size() - 1). Three problems follow from that. The exclusive bound skips the last channel. With one channel the bound is zero, so nextInt throws. The exit condition depends only on finding ten distinct allowed programs, so a lineup that can't supply ten spins forever, and it also keeps redrawing channels it has already tried.

I'll copy channels into a working list and remove each channel as it is drawn, using nextInt(remaining.size()). The loop then also stops once that list is empty. Every channel is tried at most once, the last one can be picked, and the loop always ends. Simply dropping the "- 1" would fix the bound but not the hang. The channels.size() > 0 guard keeps the bound positive on the first draw. Tests should cover a single channel with no exception, fewer than ten allowed programs returning that smaller count, and a case where only the last channel has a program.